The gateway's global filter list is extended at runtime with a graceful-shutdown filter and, if the body-parse switch is on, a request-body caching filter. It has no canary routing, so canary traffic cannot be steered to canary instances. That routing should always be active, just like the shutdown handling.

In `before`, `LoadBalanceClientFilterInterceptor` treats `args[0]` as the gateway's `List<GlobalFilter>` and changes it in place. It always appends a `MicroServiceGraceFulShutDownFilter`. It appends `CacheRequestBodyFilter` only when `mse.body.parse.switch`, read from system properties or the environment, enables it. Canary routing has to see every routed request, so the natural place is the same always-appended path as the shutdown filter, not the switch-gated branch. I'll add a `MicroServiceCanaryFilter` right after the shutdown filter and update the comment so it says both filters are always appended.

The canary filter probably has to coordinate with the interceptor's scope, for example to share state or avoid double handling. So I'll pass it the `interceptorScope` the interceptor already holds, rather than having it create its own. The filter class lives elsewhere, and its ordering relative to the load-balance step still needs a check. A test should confirm the list grows by both filters whatever the body switch is set to, and that the canary filter gets the scope.